DownloadController, along with several view models and the radio player menu fragment, wires up its RxJava pipelines through the project's own wrapper types: a result-consumer interface and a scheduler provider that wraps the core pool and the io scheduler. These wrappers add a layer the rest of the RxJava 3 code does not use. They also make the threading harder to read. Move these call sites onto the plain RxJava 3 consumer and scheduler types. Threading must stay exactly as it is, so downloads, recommendations and audiobook info keep loading on the same threads.

In DownloadController, loadDownloadStates builds an Observable from DownloadMapSource. It subscribes on SchedulerProvider.io(), observes on AndroidSchedulers.mainThread(), and hands results to DownloadStateUpdater, with errors going to LogErrorConsumer. The other path pushes a content id through Observable3.just and observes on SchedulerProvider.fromExecutor(BackgroundTaskUtils.getCorePool()). It then passes the id to ContentStateRefresher. All three inner classes implement ResultConsumer and override accept(Object) with a throws Throwable clause, which matches the signature of io.reactivex.rxjava3.functions.Consumer. The pipelines already import Observable, ObservableEmitter and AndroidSchedulers from RxJava 3, so only the wrappers stand apart.

My plan is to have the three classes implement Consumer directly. I will replace SchedulerProvider.io() with Schedulers.io() and fromExecutor(corePool) with Schedulers.from(corePool). I am assuming SchedulerProvider is a thin delegate over those calls; I should check its body to confirm it adds no other behaviour. A plain substitution is better than a new helper, because it removes a layer rather than renaming it. The consumers stay as raw types here. I keep their casts to Map, String and Throwable as they are, so there is no generic rework in this file. Observable3 stays for now, since only its schedulers and consumers are in scope. I should still confirm that passing a Consumer to its subscribe compiles.

The same substitution is needed in AudioBookDetailRecommendViewModel, AudioBookUserRecommendViewModel, RadioRecommendViewModel and PlayRadioMenuFragment. In PlayRadioMenuFragment, the emitter call also moves to onNext. Other call sites probably exist, so I will search for ResultConsumer and SchedulerProvider before removing them. A test should check two things: download states are still delivered on the main thread after io work, and errors still reach LogErrorConsumer.